The trip-rating bottom sheet on the booking history screen is not hooked up to its presenter. Its binding reads the selected booking, a flag that decides whether it opens itself, and a listener for star changes under names the history view model does not provide. As a result, the sheet shows no booking, and the stars a user gives never reach the rating. The sheet should show the selected booking, stay closed until the activity opens it, and record the chosen stars.

BookingFormViewModel holds the selected booking in selectedBooking, the rating in a TripRating kept inside rating, and the sheet state in sheetExpanded. The rating sheet's layout binding looks for booking, accepted and a RatingBar listener. None of these exist, so nothing connects the sheet to the model. Other presenters in the project solve the same kind of mismatch by adding public fields that alias their existing members under the names the bindings use, and I am following that pattern. I am not renaming selectedBooking, because other code probably reads it. booking is an alias of selectedBooking, so both names see the same ObservableField. accepted is a new ObservableBoolean that stays false, because the activity opens the sheet itself.

The listener needs an import of android.widget.RatingBar. When the rating changes, it casts the float star value to int and passes it to setSelectedRate. This drops half stars, which is probably acceptable if the bar steps in whole stars, but that needs a look. It then calls notifyChange on rating so that bound views refresh. It also guards against rating holding null. A test should check that a rating change updates the selected rate and notifies observers, and that booking and selectedBooking are the same field.